Parameters held by the inner query classes in ChatRoomQueries (InsertChatRoomQuery and SelectChatRoomByIdQuery) are reachable from Java only through generated getters. I want them exposed as plain public fields, matching the other query classes in the project, so that Java callers and tooling can read them uniformly and directly.

InsertChatRoomQuery keeps id, name, creationDate and deletionDate as constructor vals. SelectChatRoomByIdQuery keeps id the same way. On the JVM each of these compiles to a private field plus a getter such as getId() or getCreationDate(). The other query classes in the codebase are having most of their bound parameters marked @JvmField, so the chat room queries would be the odd ones out. Anything on the Java side that reads these values as fields would probably not find them here. Marking each val @JvmField makes it a public field with no accessor. That keeps Kotlin source usage exactly as it is and needs no hand-written getters.

The vals are final, non-private and have no custom getters, and the classes are inner classes with open-ended generic type parameters. Under those conditions @JvmField is allowed. The nullable DateTime properties behave the same as the rest. The mapper parameter is not a property and stays untouched. Java callers using getId() and the other getters would break, so I still need to check for them. A test should confirm that a field named id exists on SelectChatRoomByIdQuery and that its getter does not.